The private chat screen can crash with a NullPointerException when the chat partner is cleared while a background job is still running. Several tasks run on the thread pool and read the holder's `toUser` field twice, once for the null check and once for `getId()`. If the partner is reset in between, for example when the user leaves or switches the private chat, the second read sees null. These jobs should use whichever partner they observed, or fall back to -1, and never crash on this race.

In `PrivateChatHolder`, a few `Runnable`s handed to `ThreadPool.getInstance().execute` read the `toUser` field over and over. One checks `PrivateChatHolder.this.toUser` for null and then calls `PrivateChatHolder.this.toUser.getId()`. Another checks `toUser != null` on the calling thread but calls `toUser.getId()` later, inside the pooled task. The fresh and load-more tasks compute `toUser == null ? -1 : toUser.getId()`. Each check-then-use reads a mutable field twice, so a reset to null between the reads throws. The deferred case is the worst, because the check and the use happen on different threads at different times.

The simplest fix is to copy the field into a local once and use only that local for both the null test and `getId()`. Inside a task I read it at the top of `run()`. In the deferred case I read it before building the `Runnable`, so the task captures the partner that passed the check. That makes the request match the partner seen when the user scrolled to the bottom, which seems right. Synchronizing or making the field volatile wouldn't close the window on its own, because the double read remains. A local copy needs no locking. The -1 sentinel and the `self` handling stay the same, since `self` is already held in a local.

The result may refer to a partner who was just cleared, so `MsgQueue` could get a request for a stale conversation. That is probably harmless, but it's worth a look at how `MsgQueue` treats such requests. Other spots in the class that dereference `toUser` off the main thread probably deserve the same check. A test should set `toUser` to null after a task is queued but before it runs, and confirm that nothing throws and that the id passed is either the captured partner's or -1.